In ObjectFormatter, the local variable that holds an object's class name is called `mname`, which reads like "method name" and misleads anyone reading the formatting logic. Give it a name that says it is the class name, with no change in the output.

The formatter writes "null" for a null object. For anything else it takes the simple class name. When that is empty, as it is for anonymous classes, it falls back to the binary name and keeps only the part after the last dot, provided that dot is past index 0. It then appends that name and an opening brace, followed by the identity hash in hex. All of this runs through a variable named `mname`, which suggests a method name and is unclear. I am renaming it to `className` in every place it is used: the declaration, the empty check, the fallback, the `lastIndexOf` and `substring` calls, and the append.

This is a pure rename. The condition `length() <= 0` and the `dot > 0` guard stay exactly as they are, so the behavior does not change. The name is local, so nothing else in the project needs to change. Existing tests should still pass. If none exists, a good one checks the output for an anonymous-class instance, where the suffix after the last dot is used.